When an album is opened from the albums tab in the home screen, the album page lets the albums list underneath show through because it has no opaque background. The album page should paint a background of its own so the list beneath stays hidden.

In the home activity, the pager's second page holds the album list. Tapping a row such as "Trips" opens an album page on top of that list. The symptom is that the list bleeds through, which probably means the album page's root view has no background, or only a transparent one, so nothing covers what is drawn beneath it. The simplest fix is to give the album page an opaque background, likely the theme's window or surface colour, in its layout or wherever the page is built. Setting a background in the album page's own layout is tidier than making the list hide itself, and it keeps working however the page gets stacked.

I still need to check how albumPage locates the view, so that the background lands on the very view the helper returns. A Robolectric test should add an image under Pictures/Trips and switch the pager to item 1. It should wait for the Trips row, click it, and wait for the album page to appear. It should then assert that the page's background drawable reports PixelFormat.OPAQUE, so a null or translucent background fails the test.